The payment tests check that a mall order can be paid with a prepaid card, but they say nothing about loyalty points. Nothing checks that a paid order earns points, that the home screen's balance reflects them, or that a buyer can use points to lower the card charge. Nothing checks the payment deadline on the pay screen either. These are money-adjacent behaviours and can regress unnoticed. I want the tests to cover earning, showing and spending points, and the deadline display, against the fake server. The card charge and the resulting balance should come out exactly right.

Today the paying test opens the first pending order, checks that the order id and "￥19.99" are visible, and picks a channel and a card. It types the password, submits, waits for "订单支付成功", then opens the list screen and expects "暂时没有订单信息". The order helper builds a mall order with name, description, partner and source fields, but no merchant id. Points are presumably earned per merchant, so without that id the fake server has no basis for awarding any. I add the "is_Mc_Id" field to the helper and describe the merchant as paying 1 point a yuan, so every order the tests create is eligible.

With that in place, the existing test can go further. After payment I look the order up on the order search screen by its id. I reuse the search and row helpers from the order search tests rather than copying them. Then I expect the points column of the first row to read "19". That pins down the rounding: 19.99 yuan earns 19 points, not 20. I also want the balance visible to the user, so I add a small helper. It opens the home activity and waits until the name text view reads the account name, two spaces, "积分余额：" and the number. Waiting matters because the balance arrives asynchronously. Before paying, I also assert that the deadline text view holds a full "yyyy-MM-dd HH:mm:ss" style timestamp, so a raw server value or an empty field would fail.

Next, a separate test covers spending points. The account gets a prepaid card with 20000 cents and 50 earned points from a prior 5000 purchase at the same partner. It also gets a 11600 cent order whose detail line is two units at 58.00. I add the item explicitly because the deduction is probably computed from the lines and not just the total. On the pay screen I expect the deductible amount to read "10" and the checkbox to be enabled. After clicking it, the remaining price should read "106.00". So the test asserts that 10 points offset 10 yuan. It does not assert why only 10 of the 50 points are offered. That limit belongs to the app's rule, and I keep the expectation to what the screen shows.

Payment then proceeds as before. The important outcomes are two. The card is charged 10600, leaving 20000 minus 10600, so only the remainder and not the full 116 yuan. The points balance ends at 50 minus 10 plus 116. That last figure states that points are earned on the whole order amount even when part of it was paid with points. Writing the sum out keeps that intent readable.

The test leans on fake server capabilities: seeding earned points, adding order detail lines, and reading a card's balance. Those have to exist alongside the merchant field on orders, and the earning has to honour the merchant id. I still need to check how the server fake computes the deductible amount so that "10" follows from its rules and is not a coincidence.

Some edge cases are left open. The checkbox could be disabled when the balance is zero, or the price could be recomputed when the box is unchecked. I keep to the enabled, checked path here. The existing paying test already covers the no-deduction path, so together they show that points only reduce the charge when the buyer opts in.